After a successful login or password change, the app keeps the user's raw password in the "user" preferences. It should keep only the encrypted form that is sent to the server, so silent re-login works without the plain password ever being saved.

Right now LoginSuccessHandler writes request.password into PrefUtil under "user"/"password", and ModifyPwdResponseHandler writes the new password the same way, so the plain text sits in preferences. Silent login reads that value back. I want both places to store Crypto.encrypt of the password instead. Then loginSilently has to send the stored value as "passWord" exactly as it is, without encrypting it again. I'll put a comment on it so nobody "fixes" that later. I'm not certain how the regular login path encodes the password before sending, so I need to check that the server accepts the same encrypted form both times.

This test drives the modify-password screen and, after the success toast, checks the stored preference. It now has to expect Crypto.encrypt(newPassword) rather than the raw string. The follow-up logIn with the new password still covers the server side. LoginTest should also assert the stored form after a normal login.